The Logger helper has two meaningless method names, `c` and `a`, that do exactly what `d` and `e` already do: `c` logs at debug level and `a` logs at error level. Because of this, code such as the topic data helper calls `Logger.c` and `Logger.a`, and a reader cannot tell the severity of a log line from the call. The helper should offer one clearly named method per level, and every call site should use those names. Nothing that reaches the log should change: the same messages at the same levels.

In the topic data helper, progress messages go through `Logger.c`: the submit result in `submitDailyTrain`, the unsynced count and downloaded row count in `downloadUserAnswer`, the fetched `DailyTraningTestInfo` in the three query methods, and the batch size in `submitAnswerWhichNoSync`. Every `catch (Exception e)` block reports through `Logger.a(TAG, e)`. In Logger, `c(Object tag, Object msg)` calls `write(Log.DEBUG, tag, msg)`. Just above it sits a method with the same body, which is probably `d`. `a(Object tag, Object msg)` calls `write(Log.ERROR, tag, msg)`, the same body as `e`. So each level has two names, and one name of each pair says nothing about the level.

The problem is readability and upkeep, not behaviour. When someone scans the catch blocks, `Logger.a(TAG, e)` does not look like error logging. When the helper changes, the duplicate pairs can drift apart without anyone noticing. Renaming the odd methods to something descriptive would just leave a second descriptive alias. The class already has `d` and `e`, which follow the common Android convention, so I will point callers at those and delete `c` and `a` outright. Keeping the old names as deprecated forwarding methods is the other option, but that keeps the confusion alive with nothing to gain. The code compiles as one unit, so callers break loudly rather than silently.

The mapping is mechanical, and each new call goes to the same `write` call with the same level constant. Debug messages stay at `Log.DEBUG` and exceptions stay at `Log.ERROR`. In the catch blocks, the exception object is still passed as the `msg` argument, and `e` takes `Object` just as `a` did, so the exception reaches `write` exactly as before. Tags stay as they were: mostly `TAG`, plus the literal method-name tags such as "submitDailyTrain" and "queryDailyTraningTestData". The message strings are unchanged too. The copy-pasted "queryDailyTraningTestData" tag is reused in the extract-mode query as well. That is a separate cleanup, and I'm keeping this change to the level renames.

The surrounding control flow does not change. In `submitDailyTrain`, the return value and `bSaveTest` after an exception still work as the comment describes, because only the logging call inside the catch changes. `submitAnswerWhichNoSync` still sets `result = false` before logging in its catch, and `downloadUserAnswer` still returns 0 early when `dontSyncCounts` is non-zero. I need to make sure I edit only the call names and leave these branches alone.

Removing `c` and `a` from Logger means every other caller in the project has to move over at the same time, or the build fails. I still need to search the whole codebase for `Logger.c(` and `Logger.a(` and convert them the same way. I also need to check that nothing calls these methods by reflection or through a wrapper that a plain text search would miss. `JsonUtil.a` is also hard to read, but it belongs to a different class, so I'm leaving it alone here.

A successful compile after removing the two methods is the main guarantee that no call site was missed. Beyond that, a small test on Logger should check that `d` writes at `Log.DEBUG` and that `e` writes at `Log.ERROR`, including when the message is a `Throwable`. That covers the exception-logging path the catch blocks depend on. For the topic data helper itself, the existing behaviour around return values and sync flags should still hold without any changes to its tests.